The user reservations loader still depends on our in-house disposable container, observable flag types and the old stateful fetch helper. The rest of the code is moving to Reaktive and these are being retired. The loader should use the shared Reaktive-based primitives so it keeps compiling and behaves like the other loaders: it reloads on each call and exposes reservation state plus a plain boolean loading value.

Right now `UserReservationsLoader` keeps its subscriptions in `app.disposables.CompositeDisposable`, adds them with `app.scope.plusAssign`, and exposes `loading` as an `ObservableFlag<Boolean>` backed by `ObservableFlagImpl`. `reservations` starts as `Resource.Initial`. Each `loadUserReservations` call wraps `getUserReservations` through `fetchStateful` and pipes the result into `reservations.updateBy`. The bounty config is already moving from `ValueStream`/`mapResource` to Reaktive's `Observable`/`map`, so this class should follow. Keeping a local shim for the old disposables and flags would only delay that work.

I'll import Reaktive's `CompositeDisposable` and `plusAssign` and keep the `+=` call site as it is. `loading` becomes an `AtomicObservableValue(false)` typed as `ObservableValue<Boolean>`, which matches the existing `reservations` field. The initial resource becomes `Resource.ResourceEmpty`, and the fetch goes through the data source's `operation` helper. Every call still adds one subscription, so repeated loads pile up in `disposables` until it is disposed. I still need to check that callers reading `loading` or matching on `Resource.Initial` compile and behave the same. A test should pin down that `reservations` starts empty, that a load moves it to the service's result, and that `loading` starts false.